The well-electricity regression suite has no check for what happens when a user asks about a well meter that is already running. If a Shandong well has been in use for an hour and a half, the user should be told the well is in use and offered "去查看". The use screen that follows should show the elapsed time, the cost so far at the well's hourly rate, and the balance left. Today a regression in any of those figures would go unnoticed. A test is wanted for this path, labelled J88, and it should not make the existing province-picking test harder to read.

The existing regional test picks a well province by hand, inside a loop over "山东" and "湖南". Each pass asserts that the province row is shown and clicks it. It then takes the started intent, builds ChooseEcProvinceActivity, and waits for the list to fill. It scans the SortModel items from index 1, since row 0 is the header, finds the visible child, clicks it, checks result code 1310 and feeds the result back to the well screen. That is about fifteen lines for one user action, and the new test needs the same action before it can type a meter number.

I don't want to copy that block into a second test. I'll move it into a shared helper, Joins.pickArea, which takes the activity, the row to tap and the province name. The loop body then becomes a single call. The helper has to keep every check the inline code made: the row is shown, the target province is shown, and the result code is 1310. Otherwise the old test quietly loses coverage. The well test also needs a way to get the intent of a started activity by class, so I'll use Joins.started as well. Both helpers probably live in a shared test utility and need to be checked or written there.

For the new test I seed a well with meter "370000000000009" under area "37101" through addWell, then set its fields. ELECTRIC_STATUS is "1" for in use, SURPLUS_MONEY is "40.00" and HOUR_COST is "4.00". ZC_TIME is set to 90 minutes before now in yyyyMMddHHmmss form. The test picks 山东, types the meter number and taps btn_well_elec_confirm. It then waits until the latest dialog exists and has a dialog_content view. I need that second check so the test doesn't grab an earlier, unrelated dialog.

The test asserts the content text is "机井正在使用中" and that btn_ok is shown, since that button carries "去查看". It clicks it and builds WellElectricityUsingActivity from the started intent. On that screen it expects "1小时30分钟" for time used, "6.00" for cost (1.5 h × 4.00) and "34.00" for what remains of 40.00.

There are edge cases. The elapsed time comes from the wall clock, so the test could cross a minute boundary between seeding and rendering. The screen probably floors to whole minutes, so 90 minutes plus a few seconds still shows 1小时30分钟. I should still check how the screen rounds the time. I also need to confirm that the cost is computed from the elapsed minutes and not from rounded-up hours, or "6.00" would be wrong.

Cleanup matters because the backend store is shared across tests. The finally block removes the seeded object from the "wells" list, the same way the older test removes its entry from "wellUses". That way later province or meter lookups don't see a stray in-use well. The test pins down the prompt text, the button, the hand-off to the use screen, and all three computed figures.